On the add-pregnancy-check screen, "保存并新增" blanks the result field on screen but the previous sow's result is still held behind the scenes. If the next sow is saved without choosing a result, it is quietly recorded with the last sow's result. The user should instead be told to pick a result, and nothing should be saved.

After a successful save that is not a finish, the handler in AddPregnancyActivity resets only the visible text. It clears tvResult and tvHysteritis along with the number, house and remark fields, and resets the date to today. The comment there argues this is enough because judge() rejects an empty individual number and transfer house, so pigJx and houseId2 get refreshed. That holds for those two fields but not for the result. renJianWhich and resultId survive the reset, so the validation probably still sees a chosen result, and the stale one is sent. Metritis has the same problem through hysteritisWhich and hysteritisId. I'll set the which-indexes back to -1 and the ids to null beside the text resets, and update the comment to match. I won't rely on judge() reading the TextView. The selection state is what actually gets saved.

The test saves a pregnant result for YY2026002 with save-and-add and waits for tvIndividualNumber to clear. It deletes that stored check, then picks the same sow and a house again but no result. It then expects the "请选择妊检结果" toast and no stored check.